Chinese-lesson evaluations are handed the English timing formula and its shorter cap on maximum voice length. The evaluation window is then sized wrongly for Chinese content, which can cut recordings short. Chinese lessons should get the Chinese duration and maximum length, the same as the "phrases_cn" type already does.

Right now the duration branch looks only at evalType. That is the value initEvaluation stored, and for these lessons it is "phrases". The set calls in startEvaluation leave that field alone, so a Chinese lesson keeps "phrases" and misses the "phrases_cn" check. It falls through to the English branch, so maxVoiceLength stays 120000 and never becomes 300000, and evaluateMillis is worked out with the English formula. The Chinese branch gives 500 ms per character plus 2000. The real language signal is the constructor's isEnglishLesson flag, and that flag is what sends startEvaluation down the Chinese path.

I could rewrite evalType to "phrases_cn" in startEvaluation. That would change a field other code may read, and I'd have to check those readers first. Checking isEnglishLesson as well, inside the same condition, is smaller and lines this branch up with the one startEvaluation takes. An explicit "phrases_cn" type still works unchanged. A test should build the mediator with isEnglishLesson false, call initEvaluation, and then assert the Chinese timing: 10 characters give 7000 ms, with the 300000 cap. It should also confirm that English lessons keep the English formula.